Lazy dependency lookups across the codebase go through an unclear interface named bwls with a method oY(). That makes the code hard to read, and it is hard to tell what those fields are. Dependency providers should use the standard injection provider type instead, so the code reads conventionally and works with standard tooling.

In SearchFutureSupplier, case 2 gets its TaskRunner by casting the host's runnerProvider to bwls and calling oY(). The same pattern shows up in presenters, peers, suppliers and actions elsewhere. The name gives no hint that the value is a plain lazy provider. The underlying need is that bwls plays the role of javax.inject.Provider under an unclear name. So rather than wrapping or renaming bwls, I am switching callers and implementers to javax.inject.Provider and get(). This has to happen together: implementers like SupplierFactory now implement Provider, and fields and constructor parameters typed bwls become Provider. A cast to Provider would fail at runtime on any object that still implements only bwls.

Here I only add the javax.inject.Provider import and swap the cast and call. The source, key and enabled flag still flow into RunnerTask the same way. runnerProvider is cast from Object-like storage, so I should still check that every object assigned to it implements Provider. A test should confirm that case 2 still obtains a runner and runs the task.